The picture callback names its locals as if it were handling preview data. It uses "cameraResolution" for what is really the picture size, and "thePreviewHandler" for the handler that receives the photo. This misleads anyone reading the capture path. The names should say what the values actually are, and behaviour should not change.

In onPictureTaken, PhotoCallback reads configManager.pictureSize into a local called cameraResolution and the handler into thePreviewHandler. If both are non-null and data is non-empty, it sends a message whose arg1 and arg2 are the picture width and height and whose obj is the bytes. It then clears the handler. Neither name fits. The value is the chosen picture size, not a general camera resolution, and the handler is whatever target takePicture set, not a preview handler. I'm renaming them to pictureSize and targetHandler. The null checks, the empty-data guard and the message contents all stay as they are, so this is a pure rename.

The same naming cleanup runs through the config manager and CameraManager.takePicture, so I'll keep those names consistent with this one. Renaming local variables has no edge cases. A quick check that one shot still delivers exactly one message with the right width, height and bytes is enough.